The responsibility-category picker dialog, CustomZerenPicker, keeps the selected id and name in fields called che_id and che_name. These names suggest a vehicle, but the fields hold a responsibility category. The sibling pickers for insurance and loading/unloading info reuse the same misleading names. Anyone reading the confirm logic has to work out what "che" means here. The fields should be named for the thing they store. The picker's behaviour must not change: same toast, same listener call, same dismissal.

CustomZerenPicker stores the tapped row's bianhao and zhuangxiefanwei into che_id and che_name from onZhuangxieClick. On confirm it checks whether che_id is still the empty string. If it is, it shows the centred "请选择责任分类" toast and leaves the dialog open. Otherwise it logs both values and passes them to baoxianListener.address before dismissing mPickerDialog. The names are probably left over from a car picker that was copied. In a responsibility-category picker they read as wrong. I'm renaming them zeren_id and zeren_name, to match the class and its adapter. I'm making the same kind of rename in the insurance and loading pickers, so each file says what it holds.

This is a pure rename of private fields, so nothing outside the class can depend on it. Every reference has to move together: the declarations, the click callback, the empty check, the log line and the listener call. Otherwise the class won't compile. I'm leaving baoxianListener and the address method alone, even though "baoxian" is also an odd name here. Renaming it would reach into the listener interface and its callers, which is a wider change. The important edge case is unchanged: with no row tapped, confirm must still show the toast and must not call the listener. A quick test should confirm that, and also that a tapped row's id and name reach address() unchanged.